The Glide callback in third_SimpleCardStackAdapter casts the card's image and progress bar lookups to ImageView and ProgressBar only to toggle their visibility. It also imports ProgressBar solely for that cast. This is noise that lint flags, and the code should be tidied without changing behaviour.

In onResourceReady, after calling super, the callback finds R.id.third_third_image and R.id.third_third_progressbar on cardView. It casts them to ImageView and ProgressBar and then calls setVisibility, showing the image and hiding the spinner. setVisibility is defined on View, and findViewById already returns a View, so both casts do nothing. The ProgressBar import exists only for one of them. I drop both casts and call setVisibility directly on the lookup results. I then remove the now-unused ProgressBar import. ImageView stays imported because the file probably still uses it elsewhere; that needs a quick check before I delete anything else.

Behaviour is unchanged. Dropping the casts also stops a ClassCastException if a layout ever changes a view's type. This is part of a broader cleanup that inlines temporaries and removes redundant conversions in other classes. A visual check is enough: once the image loads, it is visible and the progress bar is gone.